In TermsFragment, the subscriptions for the agree checkbox and the "start use" button are held in variables of an opaque type, wS0, that tells a reader nothing. It should be plain that these are RxJava disposables going to addDisposable. The same cleanup is happening in the other fragments and views. Behaviour must not change.

In this part of TermsFragment, approveChanges is subscribed so that each checkbox change is copied into the terms through applyApprove$lambda$8. A click stream on textViewStartUse is subscribed to submitTerms. Both results are stored as wS0, null-checked with Intrinsics.checkNotNullExpressionValue, and handed to addDisposable. The values are subscription handles, and the name wS0 hides that. The sibling files are moving to io.reactivex.disposables.Disposable: VerifyPurchaseFragment, RegistrationOtpVerifyFragment and the showDisposable method on SignUpView. So the natural fix is to import Disposable and retype these two locals.

A wrapper or a renamed alias would still leave the real RxJava type hidden. Swapping a type name is safe only if wS0 really is Disposable. I still need to confirm that addDisposable takes Disposable, since it probably does now that the other files pass Disposable to it. The subscriptions, the callbacks and the order of the null checks stay the same. A test should confirm that toggling the checkbox still updates the terms and that tapping "start use" still submits them.